When the card-swipe request on the pay-with-record screen fails (device not active, amount too large, or key error), the progress dialog stays open over the error toast. The user is stuck behind it. Failures should dismiss the dialog so the user sees the message and can act.

Right now communicateWithPOS calls AppContext.deviceDao.reqSwipeCardListener and switches on the result code. Code 0 moves on to PIN entry and calls finish(). Codes -2, -3 and -4 only show a toast: device_not_active, error_amount_too_large or keys_error. The method's own comment says the error codes leave the dialog open. Because nothing dismisses the dialog on those paths, the toast appears behind a dialog that never goes away.

The fix is to call Tools.closeDialog() at the start of each of the three error branches, before Tools.showToast, so the dialog is gone when the message appears. I'll change only those three cases. The success path still moves on and closes the screen, and other codes are still ignored. I'm not adding a catch-all default that closes the dialog, because nothing says unknown codes are terminal. I'll also update the comment to describe the new behaviour. A test should check that each of -2, -3 and -4 closes the dialog and then shows its toast.